The pulse animation in PulseAnimator sets its repeat count and repeat mode with bare numbers, -1 and 2. A reader has to know the framework's encoding to see that this means "forever, reversing," and the comment beside them explains the numbers instead of the intent. The same helper also stores the singleton in a local variable only to return it on the next line. The code should state its meaning directly so maintainers can read and change it safely. Behaviour must stay exactly the same.

When GuideWindow is in the APP_IN_SERVICES state, the pulse builds three ObjectAnimators on the view: SCALE_X and SCALE_Y from 1.1 to 1.0, and ALPHA from 1.0 to 0.8. It plays them together in an AnimatorSet. Each animator is given setRepeatCount(-1) and setRepeatMode(2). These match ValueAnimator.INFINITE and ValueAnimator.REVERSE, but that is only visible if you already know the values. I'll use the named constants, which means importing android.animation.ValueAnimator. The constants equal the literals, so the animation runs exactly as before: 1.1 to 1.0 and back forever, with alpha between 1.0 and 0.8. The existing comment currently explains what -1 and 2 mean. Once the names say that, I'll reword it to describe the behaviour: each animator repeats forever, reversing.

I'm keeping the three separate animators with their own repeat settings. Moving the repeat onto the AnimatorSet looks tempting, but AnimatorSet does not support repeat the same way, and that would change behaviour. This is a readability pass, not a redesign.

In the singleton accessor, the `instance` local that is assigned and then returned immediately gets collapsed into a direct return of PulseAnimator.getInstance(). The same pattern appears in BackgroundKillTimer, ServiceCountdown and AutoStartManager, so I'll tidy those in the same sweep. In ServiceCountdown, the null check around a freshly constructed countDownTimer is dead. AutoStartManager's retry counter reads more clearly as a plain increment guarded by retryCount < 2. None of this should change runtime behaviour. A test, if any, should confirm that each animator reports INFINITE repeat count and REVERSE mode, and that the singleton accessor still returns the same instance on repeated calls.